The main screen test covers switching tabs by tapping, but it never checks the other way screens move between tabs: posting a tab index on the "main_activity_switch_fragment" event bus channel. A regression there would go unnoticed. The store-tab check also only starts from the home tab, so it cannot tell "selection stays where it was" apart from "selection falls back to home". The test should switch to the discovery tab through the event bus, confirm that it shows, and then confirm that opening the store keeps discovery selected. The helper that drains already-started screens should also read more cleanly.

Today the tab test selects each tab in turn and waits until the matching fragment is shown. It then drains the activities started so far, taps tab 3 and checks three things: the store opens WebViewActivity, the selected position is 0, and HomeFragment is shown. The claim under test is that the store tab "leaves the selection where it was". Checking position 0 and the home fragment only proves this if the selection really was home before the tap. It probably was, but the assertion cannot tell that apart from code that always resets to home.

Other screens change tabs by posting an Integer on the LiveEventBus key "main_activity_switch_fragment", and nothing tests that path. I will add it to the same test. Before the store tap I post 2 on that key and wait until DiscoveryFragment is shown. The store assertions then expect position 2 and DiscoveryFragment. One step covers the event path and also makes the store check meaningful, because the starting selection is now something other than the default. I am not adding a separate test method, since it would need its own MainActivity setup. Chaining onto the existing test reuses the activity that is already running.

Edge cases: the bus delivery may be asynchronous or depend on lifecycle, so I use waitUntil rather than asserting right away. The key and payload type have to match what MainActivity observes exactly. I believe that is "main_activity_switch_fragment" with Integer, but I should confirm it against the observer. I also assume index 2 maps to DiscoveryFragment, as the earlier page loop suggests. Draining started activities must still happen after the tab loop and the event, so that nextStarted returns the store intent and not something left over.

Smaller cleanups come along with this. I replace the string literal for the WebViewActivity class name with WebViewActivity.class.getName(), so a rename breaks compilation instead of failing at runtime. That needs a new import. I also add a static import of shadowOf and a regular import for LiveEventBus. I rename nextStartedClear to dropStarted, which reads as an action and no longer looks like a variant of nextStarted. Every caller changes with it: the tab test, the logout-from-settings test and the quit-dialog test. Their behaviour stays the same.

The test should pin down four things. Posting 2 on the switch event shows DiscoveryFragment. Tapping the store tab starts WebViewActivity. The tab layout's selected position stays at 2 afterwards. DiscoveryFragment is still the fragment on screen.